The video edit save callback still calls the toast and file-copy utilities through single-letter methods, `ToastUtils.a` and `FileUtils.a`. Those calls don't say what they do. The save path should use readable calls that show a short "saved to" toast and copy the edited video into /myRecord. It should also match the other save callbacks.

Today `accept` dismisses the dialog, shows `R.string.reference_saved_to` through `ToastUtils.a`, and opens `HomeActivity`. `doBackground` copies `VideoEditActivity.videoPath` to public storage with `FileP2pUtil.copyPrivateVideoToPublic`. It then builds a /myRecord ".mp4" path with `FileUtil.generateFilePath` and copies the video there with `FileUtils.a`, then emits an empty string. The single-letter names hide the intent. The format and split save callbacks are moving to `ToastUtils.showShort` and `FileUtils.copy`, so this file should follow the same pattern.

I'm only renaming the calls here and leaving the control flow alone. The argument order stays source then destination, and the emitted value stays "", which `accept` ignores. I still need to check that `showShort` and `copy` exist with these signatures and behave the same as the old methods. A test should confirm that saving produces the copied file under /myRecord, shows the "saved to" toast, and navigates home.